When entering a dice room fails, the error tip is shown and the screen closes, but the response keeps being parsed and values like gems and coins are still copied into the room. On failure, parsing should stop and the room should keep only the failure result and message.

Right now the parser reads `result` with `optInt`, falling back to `RESULT_ERROR`, so a missing field also counts as failure. On a nonzero result it reads the message, stores it on `room.msg`, shows a `CommTipPop` and calls `room.finish()`. Then it keeps going: it reads `GEMS`, `COINS` and the later fields and copies them onto a room that is already closing. On an error response those are probably fallback values, and they overwrite the room's real state. The existing comment even says this is on purpose, and that is what I want to reverse.

The fix is an early return inside the failure branch. Before returning I set `room.result = result` so callers can still tell the room failed. Otherwise that assignment would be skipped, because it probably happens later in the normal flow. I'd rather exit early than wrap every later read in a condition, since that keeps the success path as it is. I'll update the comment to match. A test should feed a response with a nonzero result (and one with no result field) and check that `room.result` and `room.msg` are set, that the gems and coins on the room stay unchanged, and that a success response is still parsed in full.